Mail sending through the socket-based SMTP helper has two problems. When authentication is on, the username and password appear to be overwritten with their Base64 form before login. If the same object sends more than once, a later login could send doubly encoded credentials and fail. Separately, multiple To and Cc recipients are joined with semicolons in the message headers. That is not the standard address-list separator, so mail clients may show or parse the recipients wrongly. Both should behave correctly on every send.

In the authentication branch, the code currently reassigns smtpUsername and smtpPassword to their Base64 encoding before EHLO, and later passes those values to the AUTH LOGIN exchange. These are probably instance fields, though I still need to confirm that. If they are, each send replaces the stored credentials with encoded text. A second send would then encode them again, and the server would reject the login at the 334 or 235 check. Even if they turn out to be locals, mutating the credentials is surprising. The simplest fix is to drop the reassignment and call utilCoder.base64Encode inline, at the point where the ID and password lines go to doCommand. The raw values are never changed, and encoding happens exactly once per login. I prefer this to a separate encoded copy, because only the AUTH LOGIN step needs the encoded form.

The header building joins toArr and ccArr into getTo and getCc with a ";" separator. RFC 5322 address lists use commas, so I'm switching to ", " in both places where these headers are built. The loops still add the separator only when i is less than length - 1, so there is no trailing separator, and a single recipient has none. The ccArr null check stays as it is.

I should check any other callers or paths that split these header strings on ";", and confirm that RCPT TO still uses the individual array entries rather than the joined string. A test should send twice with one instance and see the login succeed both times, with the same encoded credential each time. It should also assert that two To or two Cc addresses produce headers separated by ", ", and that a single recipient produces no separator at all.